The contact adapters compare against bare numbers with no explanation: the display-order check tests for 4, the small-screen zoom check multiplies density by 160 and compares to 160, and search results use 0 and 1 for row types. Anyone reading or changing these has to guess what each number means. The checks should say what they mean, and their behaviour must stay exactly the same.

In ContactsAdapter, updateDisplayNameColumn picks column 3 when ContactsDisplayOptions.getDisplayOrderConfig returns 4 and column 2 otherwise. hasSpecialZoom is true for small or normal screen layouts whose density times 160 is at most 160, which means mdpi or lower. The same literals sit in BaseContactsAdapter.updateNameColumn and in HeadersOnlyAdapter.hasSpecialZoom. SearchResultsAdapter hard-codes 0 and 1 as its view types. I want each number replaced by a named value so the intent reads directly from the code. For the display order I'll use ContactsDisplayOptions.VIEW_LAST_NAME_FIRST, which must equal 4. I still need to confirm it exists and holds 4.

For density, the framework already names both values. DisplayMetrics.DENSITY_DEFAULT is the multiplier and DisplayMetrics.DENSITY_MEDIUM is the threshold, both 160. That means I only import DisplayMetrics and define no local constants. I'll do the same in HeadersOnlyAdapter so the two zoom checks stay identical. In SearchResultsAdapter, TYPE_NORMAL and TYPE_HEADER have to map to 0 and 1, because getViewTypeCount and recycling depend on those values. The comments that mention the old numbers need updating too. Nothing should change in behaviour, so tests should pin that down. With last-name-first order the adapters use column 3, and with any other order column 2. hasSpecialZoom is true at density 1.0 on a small or normal screen and false at 1.5. Position 0 in search results is the header row.